The detail screen binding finds each child view by a raw integer resource ID. Those numbers are set at build time, so any change to the app's resources can shift them. The binding would then look up the wrong view, or none. It would fail at runtime with a misleading "missing view" error, or bind a view of the wrong type. The binding should name each view through the project's generated resource identifiers, as the other bindings in the app are being updated to do. A layout or resource change should then never silently break this screen.

Today the bind method in DetailScreenBinding5 is a deep chain of nested null checks. Before each lookup, a local `id` is set to an integer literal such as 2131362020 or 2131364978. `ViewBindings.findChildViewById` is then called with the same literal. If a lookup returns null, the chain stops, and the exception at the end names the view through the last value held in `id`. Two views are included layouts: the header and the footer. They are fetched as plain Views and handed to `DetailPanelBinding8.bind` and `ButtonBarBinding2.bind`, which resolve their own children.

The problem is the literals. They are only valid for one particular resource table. The build assigns resource IDs, and adding, removing or renaming any resource can renumber them. When that happens, nothing in this class fails to compile. The lookups simply point at whatever now holds that number. The generated R class already carries the correct value under a stable name, so the cure is to refer to `R.id.icon_image`, `R.id.bottom_layout`, `R.id.content_layout` and so on. That needs an import of `com.privetor.android.R`. The sibling bindings PlayerPanelBinding3, ItemCardWideBinding and SettingsScreenBinding are getting the same treatment with the same number-to-name pairs. For example, 2131362020 becomes `icon_image`, 2131362399 becomes `panel`, and 2131363063 becomes `section_one`. I should keep this file consistent with them.

I considered pulling the numbers into named local constants, which the repeated assignments almost invite. That still hard-codes values that the resource compiler owns, so it would only move the fragility. Restructuring the nested chain into flat early-return checks, like the style PlayerPanelBinding3 uses, is also out of scope. The goal is identical behaviour with correct IDs, and a structural rewrite would make the change harder to review.

The subtle part is the pairing of `id` with each lookup. The comment above the chain warns that `id` must be assigned before each lookup, or the error names the previous view. For every step, the name assigned to `id` must be exactly the name passed to the lookup. The order also matters and must stay as it is. It is not numeric: 2131365118 (`value_text`, for `secondaryLabel`) comes before 2131364972 (`label_text`, for `amountText`). Reordering would change which missing view gets reported first. Some field names do not echo their resource names. `badgeOrb` maps to `bottom_layout`, `gameIcon` to `share_icon`, `topBar` to `relative_container`. I should not "fix" these by picking a name that matches the field. The number decides the resource, not the variable name.

Nothing about the included-layout handling changes. `id` still advances only after the nested bind returns. The final cast of the root to ConstraintLayout still happens only after all children are found. Since R.id fields in the app module are compile-time constants, the resulting bytecode should probably be equivalent under the current resource table. Other bindings that still use literals, beyond the ones already being updated, probably need the same pass.

A test should inflate the detail layout and confirm that bind returns a binding with every field non-null and of the expected type. A second test should remove one child, for example the view with `R.id.label_text`, and assert that the thrown message contains that view's resource name rather than a neighbour's. Ideally this runs after adding an unrelated resource, so the IDs shift and the test proves the lookups track names, not numbers.